In the logout confirmation dialog in UserInfoActivity, the button variables are named against what they do. The variable called loginOut holds the "取消" button, which only dismisses the dialog. The one called loginCancel holds the "确定" button, which actually logs the user out. A reader can easily wire or change the wrong action. The local names should match each button's visible role and behaviour, and nothing the user sees should change.

Inside onBind, the button found by R.id.out_next is labelled "取消", greyed with #999999, and on click it only calls dialog.doDismiss(). It is stored in a local named loginOut. The button found by R.id.out_cancel is labelled "确定" and calls loginOut(). It is stored in loginCancel. So loginOut the variable is the cancel action, and it also shares its name with the loginOut() method called from the other listener. That is confusing. The title local, splash_dialog_title, is snake_case, which breaks the camelCase style used elsewhere.

I rename the locals by role: cancelButton for out_next, confirmButton for out_cancel, and dialogTitle for the title. The alternative is renaming the layout ids themselves. That is a bigger step, and the ids may be referenced from layout_dialog_login_out or elsewhere, which still needs a look. So I leave the ids alone and keep the existing comment that explains the crossed ids and labels. Labels, colour and listener behaviour stay exactly the same. The same role-based naming goes into the similar dialogs in UserFragment and SplashActivity. There is nothing new to test beyond checking that "取消" still dismisses and "确定" still logs out.